The image picker screen still builds against its own copies of the image model types and the selection and time helpers under the picker package, while the gallery package already has the shared versions. The adapters and the scanner are moving to the gallery model, and the picker-local copies can then go away. Once that happens this screen no longer compiles, and mixing the two models would stop the scanner's folders and the grid's items from being the same objects. The picker should run entirely on the gallery types and helpers, with selecting, previewing and returning chosen paths working as before.

Today the selection screen imports ImageFolder and ImageItem from picker.model, and SelectionManager and TimeFormatter from picker.selection. It gets the manager through getInstance(), registers itself with setSelectionListener, and reacts to onSelectionToggled(position) by toggling the image at that grid position. It sets the manager's preview fields before opening the preview. It formats the floating date label with TimeFormatter.format, and on complete it collects the selected items' paths into a "result_images" extra.

The need comes from the files around it. The folder adapter and the new ImageScanner import ImageFolder and ImageItem from gallery.model, and the grid adapter imports ImageItem from gallery.model and takes its SelectionManager from gallery.util. If this activity keeps the picker copies, the ImageItem it pulls out of imageAdapter is not the type its own imports declare, and the build fails. So the activity has to move onto the same gallery classes. Keeping a second set of picker types alive, or adding adapters between the two, would only keep the duplication going.

The gallery SelectionManager and TimeFormatter use different names, so each call site needs mapping. getInstance becomes getFreshInstance, which probably hands back a manager with a cleared state rather than one left over from an earlier picker session. I still need to confirm that in gallery.util, along with whether the grid adapter reads the same instance. setSelectionListener becomes setListener, the callback this activity implements becomes onCountChanged(int), toggle becomes toggleSelection, and getSelectedImages becomes getCurrentSelectedItems. For the date label, TimeFormatter.getDateGroup takes the same millisecond value. The addTime * 1000L conversion stays as it is, so seconds are still widened to long before the multiply.

The preview hand-off is the part I trust least. onImageClick wrote previewPosition and previewSelectedOnly, and the preview button cleared previewSelectedOnly and called prepareFullPreview. In the gallery class the fields I have to work with are selectionCount and multiSelect, plus resetCount. From the names alone it is unclear that they carry a preview start position, or the "current folder versus selected only" choice. Before relying on this I need to read how PreviewImageActivity consumes them. onCountChanged still receives a position and passes it to toggleImageSelection. I should also check that the gallery listener really calls it with a grid position, not a count.

Everything outside those call sites stays put. That covers request code 47, the static instance assignment, the "result_images" extra key, the completion button refresh after a toggle, and the notifyItemChanged call for the toggled cell. The config still comes from PictureSelector, which stays under the picker package, and ImageScanner keeps its picker.scan location while now producing gallery model objects. Nearby, the grid adapter's thumbnail call also moves to loadImageWithSize, and other callers of the old picker classes probably need the same import switch before the picker copies can be deleted.

A test should pin down several things. It should check that tapping a cell's checkbox toggles that image and updates the complete button. Opening a fresh picker should start with nothing selected if getFreshInstance resets state. Completing should return exactly the selected paths under "result_images". Tapping an image should open the preview at the tapped item over the current folder's images, and the preview button should show only the selected ones. The date label should show the group for the first visible item's addTime converted to milliseconds.